The GameInterface callbacks use parameter names and Javadoc that do not match what the values really are. onDrawEnd's first argument is the total win, not a hand index. onCardClick reports hold state and slot. onDoublingResult's flag is about hiding cards. The names and comments should describe the actual meanings, so that people writing callbacks stop misreading the arguments.

Right now onDrawResult and onDrawEnd both document an int hand plus a "cards" array. onCardClick names its arguments doubling, row and value. onDoublingResult takes amount and doubleWin, and its @param tags have no descriptions. From how the values are meant to be used, the draw array probably holds the winning deck per hand, and onDrawEnd's int is the total won. The card click carries whether the card is held, its slot position and the card value. The doubling boolean signals whether cards should be hidden, and the float is the winning. The class comment also refers to a doubleWin flag, so it has to follow the rename.

I'm only changing names and Javadoc. The signatures keep the same types and order, and in Java parameter names are not part of the contract, so implementors still compile even if their own parameter names differ. I'd still look at implementations and rename their parameters to match, or the confusion just moves there. I'm leaving the int[] and float types alone, because changing them would break callers. I'm not adding @param text to onDoublingResult beyond the names. There is no behavior to test, so a compile check of the implementors is enough.